Leaving the ash removal and water drain screen puts the music and voice-call volumes back to where they were, but not the rest of the audio state. If the phone was in another audio mode or had the speakerphone set a certain way before the screen opened, that is not restored, so later calls or media can route or sound wrong. Whatever was in place on entry should be back on exit. The screen must also keep compiling and behaving the same against the renamed ad, stop-dialog and completion-page APIs it calls.

Right now onInitView reads the STREAM_MUSIC and STREAM_VOICE_CALL volumes into savedRingVolume and savedVoiceVolume. The teardown path dismisses stopDialog, clears the handler, and writes those two volumes back inside a try whose exceptions are only logged. Because the voice-call stream is tracked, the water sound probably plays on a call-type route, which means the audio mode and speakerphone probably get touched along the way, and I need to confirm where. Nothing records either of them, so whatever the screen leaves them at stays behind after it closes.

I'll capture the audio manager's mode and isSpeakerphoneOn in onInitView next to the volume reads, and restore both in the same try block just before the volume writes. The fields start at MODE_NORMAL and false, so if teardown runs before onInitView the restore still gives a sane normal state. Keeping the restore in the existing try means a throw from setMode or the speakerphone setter is logged like the volume failures already are, and destroy isn't broken. I'm setting mode before speakerphone and volumes on purpose. On some devices, changing the mode can shift routing and volume, so the saved volumes should be written last. The other option is to undo each change where the sound stops, but then exits through back, the stop dialog and the completion page would each need their own copy. The single teardown point covers all of them.

The rest of this file only follows renames elsewhere. The ad manager import becomes PageAdManager, aliased to AdManager so preloadAd calls stay put, and finishWithAd switches to showAdWithFallback. I still need to check that its callback runs the same finish path when no ad is available. StopConfirmDialog now takes setEventSource and setCancelListener, still wired to onCloseClicked. The startRecommend named arguments become source, recommendType and closeLogEvent, and I'll carry over the same values. The garbage clean and antivirus callers get the same renames.

The Robolectric test for this activity should start it through the companion with a source and tab, play the sound, and check vibration and progress. It should then stop on the same button and land on the completion page. It also needs to pin down that after the activity is destroyed, the mode, the speakerphone state and both stream volumes all match what they were before it started, including when they began in a non-default state.